After a payment goes through, or while the app waits on the server after login, room creation or a password change, the app blocks its UI thread spinning on a status flag until the server answers. The screen freezes in the meantime. The waits need to stop blocking, and the payment tests need to keep passing once the results (toast, raised user, error alert) arrive a little later than the click that started them.

Today MainActivity busy-waits on the main thread. It loops on UserManager.m_UMRunning after login, on GroupManager.m_CSRuning after creating a room or changing its password, and on OrderManager.m_OrderRunning after an Alipay result. Nothing else can run until the background work flips the flag. I'm moving each wait into lifecycleScope.launch with a delay(50) per pass. The UI thread is freed, and the follow-up work (alerts, dismissals, showing the console) still runs on the main thread after the flag reaches 2. Using a coroutine here rather than reworking the managers into callbacks keeps the flags as they are and changes little.

The catch is that the tests assumed everything was finished by the time click or idle() returned. In the payment test I'll wait for UserManager.m_user.user_type to become 2 after the "付款成功" toast, before the existing m_UMRunning spin. The unreachable-server case needs to wait for latestAlert() to be non-null before asserting "连接服务器错误。". The WeChat case should poll for the "支付成功" toast instead of calling idle() once. The account and rooms tests need matching waits for a new alert dialog or a new m_OApp. The tests should pin down that each outcome eventually appears, not that it appears at any exact moment.